The scanner-launch code still builds its list of candidate apps with the project's own KeyValue pair class. Other code is moving to the standard Kotlin pair type, and this file should do the same so one pair representation is used everywhere. Which app gets launched must not change.

Right now handleLaunchScannerApp builds an array of KeyValue entries, one per package and label: "cn.edu.zenvaro.wxwork" with "ibuaa", and "com.tencent.wework" with "wecom". It reads the public first and second fields, casts each to String, and tries to get a launch intent for each package. The same KeyValue type is being replaced by kotlin.Pair in other places, such as MapUtilsKt.mapOf and the status map in ReminderPlugin. If this file keeps the local type, there are two pair classes for one job. I could use a small record or a Map here, but matching the rest of the code is simpler.

kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, so the loop has to use the getters. I'll keep the raw type and the String casts, import kotlin.Pair, and leave the launch logic alone: skip a package with no launch intent, fall through when a start fails, default to "none". A test should check that the result is "ibuaa" when that package launches, "wecom" when only the second one launches, and "none" when neither does. I still need to check whether anything else uses KeyValue before it can be deleted.